On the details screen of a Matter of Heart article or recipe, tapping an item's picture does not play its video. It only reloads an article on the same screen. Users who own the program expect the tap to open the exercise's or recipe's video, as the server provides it. Without this, the program's video content can't be reached from the details screen.

Today RalviRoDetailsFragment implements CategoryPresenter.Actions. Its setArticle(int articleId) simply calls loadItem on the presenter again, so the details screen swaps to another article in place. The items fire this action when the picture is tapped, but nothing ever starts playback. The video screen, VideoActivity, builds its presenter from a category and an item number read from its intent extras. The fragment already holds the category through its CategoryPresenter. So I am giving VideoActivity's Companion a start(activity, category, id) that puts "args.category" as the category's ordinal and "args.id" into the intent. setArticle then calls it instead of reloading. This keeps the knowledge of the extras next to createPresenter, which reads them. The alternative is building the intent inside the fragment, but that would scatter the keys. getActivity() can be null if the fragment is detached when the callback arrives, so I guard for that and do nothing in that case. The class comment needs to say the screen opens an article's video rather than loading another one.

The details list also needs an adapter class that RalviRoDetailsBinding can name for reflective creation. A test should open the program as an owner and go through the dashboard to a category such as GIVE_ME_FIVE. It should then tap an exercise and check that the started intent targets VideoActivity with the expected category ordinal and id, and that the server's video URL gets played.